The Me sections screen and its view model import `app.di.factories.SubcomponentProvider` under the alias `MeComponentProvider`. That name suggests a Me-specific DI type that doesn't exist, which confuses readers and grep searches. Refer to the provider by its real name everywhere, with behaviour unchanged.

Right now `MeSectionsActivity` casts `applicationContext` to `MeComponentProvider` in `onCreate` and calls `subcomponent().injectMeSections(this)`. `MeSectionsViewModel` does the same cast on `app` in its `init` block to call `injectHome(this)`. In both files, `MeComponentProvider` is only an import alias for `app.di.factories.SubcomponentProvider`. The alias hides the real type, and the view model's KDoc even names the alias as the type the Application must implement. I'm dropping the alias rather than adding a real `MeComponentProvider` interface, because the shared provider already does the job and a new type would add indirection for no benefit.

The runtime behaviour is identical, since it's the same class. Both files need updating together, including the KDoc sentence about the ClassCastException. It's probably worth searching the project for any other uses of the alias. No new test is needed; existing injection paths through `injectMeSections` and `injectHome` should keep passing.